The window's list of slit transformers is incomplete. The Average, Copy, Curtain and TriChromeSum effects exist in the transformer package, but the panel offers no way to choose them. They should be selectable next to TriChrome, Radial, Manhattan and the other transformers.

The UI builds its transformer panel by calling addTransformer(slitPanel, SomeClass.class) once per transformer. It currently registers HalfReverse, HalfVelocity, Horizontal, Max, TriChrome, Radial, Manhattan and Vertical, but not the four other transformers in the package. Those four are probably only reachable from code or tests, for example the new TransformerTest. The cause is simply that nobody registered them. The fix is to import the four classes and add four more addTransformer calls after Manhattan. That follows the existing pattern, so addTransformer needs no change and the registration does not move to reflection or a shared list.

I should check that each class implements the same interface the others do (ITransform, with setContext and t) and can be built the way addTransformer builds a task class. The order of the calls only decides where the entries appear in the panel. A useful test would confirm that UI.ui_tf gets an entry for each of the four after the panel is built.